Two tests, the drawer back-press test and a settings test, each hand-roll the same Robolectric workaround. It idles the main looper and draws the decor view so an animated slide settles. The copies differ in timing and canvas size. The wanted outcome is one shared, consistent way of settling slides that both tests use.

Robolectric draws no frames, so a drawer or panel slide never advances unless the test pumps the looper and draws the window itself. In the drawer test, after the first onBackPressed, a loop idles the main looper for 100ms and draws the decor view onto a newly allocated bitmap of the window's size, ten times. The settings test does the same thing 20 times at 50ms into a fixed 320 by 1000 bitmap. Both cover about a second, but the drawer test allocates a bitmap on every pass, and the settings test hardcodes a size that has nothing to do with the window.

I'll move this into TestLibrary as a helper that takes the decor view. It sizes one canvas from the window's width and height and reuses it across 20 passes of idleFor(50ms) followed by draw. That settles the choice between the two copies: one allocation, a canvas that fits the window, and 50ms steps that likely track the slide more closely. Both tests then call the helper, so the drawer test drops its Bitmap, Canvas and View imports, and the settings test drops its Bitmap, Canvas and Duration imports. The drawer test should still show that one back press closes the drawer without finishing the activity and that a second press finishes it. That only holds if the slide really settles under the helper, and that is worth checking once the tests run.